The video call Callback interface has methods named only by their parameter shapes: onStringIntPair, onIntPair, onIntQuad and onIntWithArgs. A reader cannot tell which engine event each one carries without tracing the dispatcher. Rename them after the engine events they deliver, so the presenter and the other implementers read clearly.

Today EngineEventHandler forwards onJoinChannelSuccess as onStringIntPair(channel, uid, elapsed), onFirstRemoteVideoDecoded as onIntQuad, onUserOffline as onIntPair, and onError as onIntWithArgs(9, err, description). In CallPresenter the names are made worse by misleading parameter names. "peerId, status, errorCode" is really channel, uid and elapsed, and "what" is the remote uid. So the view calls look like they pass a status where a uid goes. I'll rename the four methods to onJoinChannelSuccess, onFirstRemoteVideoDecoded, onUserOffline and onEngineEvent, mirroring the engine's own callbacks. I'll also name the parameters honestly.

Inserting a new layer or splitting the varargs event into typed methods would change behaviour. A pure rename keeps the same arguments and the same view calls. The interface change forces every implementer and caller to follow: CallingActivity, ChatFragment, the presenter and the dispatcher in EngineEventHandler. I also update the dispatcher's class comment. Other Callback implementers, if any exist, still need a look. A test should check that each engine callback reaches the matching renamed handler with its arguments unchanged, and that onError still arrives as type 9 with the code and description.